Typing quickly into an EditText bound to a MutableValueSource<String> can lose or revert characters. A posted value that has not yet arrived gets compared against stale source state, and the EditText is overwritten with older text. Fast typing should be kept intact, with no flicker or rollback.

Right now bindEditText observes the source and calls setText whenever the observed value differs from the EditText contents. In the other direction, onTextChanged skips text equal to the source's current value and otherwise calls postValue. Because postValue is asynchronous, the source's value lags behind the user while a post is in flight. If the user types "ab" and the observer then delivers an older value such as "a", the EditText no longer matches it, so setText rewinds the field. The skip check can also compare against a stale value. I track the most recently posted text in a local pendingText that both lambdas capture.

onTextChanged compares against pendingText when one exists, and against the source value otherwise. The observer clears pendingText once the source delivers that same string. I'd rather not switch to setValue, since the binding probably has to tolerate off-main-thread posting, and debouncing would only add latency. I still need to check one thing. Right now an intermediate delivery like "a", arriving while pendingText is "ab", still triggers setText because the observer only clears pendingText on a match. So the observer probably also needs to skip setText while a post is pending. A test should type several characters before the observer runs, then assert that the final text is intact and the source ends equal to it. A second test should check that an external value set after the post settles still updates the field.